The second parameter of `rename` is called `label` or `newLabel` depending on the storage implementation. That name hides what the value is: a bare file name used in the file's current directory. It should be called a name everywhere, consistently, so callers and implementers read the contract the same way.

In `LocalFileSystem.rename`, the code resolves the path with `toFile`. It then calls `renameTo` with a new `File` built from the existing parent directory and the second argument. If the path does not resolve, or `renameTo` returns false, it throws an `IOException` whose message includes the path and the argument. The comment already says the value is used as a bare name, but the parameter is `newLabel`, and the other implementations call it `label`. "Label" suggests a display string rather than a file name, so the contract is muddled.

I'll rename the parameter to `newName` here and update the comment and exception message to match. `EmptyFileSystem`, `ReadOnlyFileSystem`, `FallbackRepository` and `LayeredFileSystem` get `name`, including the forwarding calls to the delegate and the writable layer. Behaviour stays identical, so no new test is needed. The interface declaration and its javadoc probably still say `label` and need a look.